When the stock list is saved to the server after a change, for instance after a long press removes a stock, a failed save goes unnoticed. The app closes the wait dialog and carries on silently. The user should be told plainly that the list could not be saved, so they don't think the change was kept.

In the callback that runs after salvaAlteracoes' request, the only thing done with the reply res2 is closing VENDA_WAIT_DIALOG_ID when the activity is still around. The reply is never looked at. A failed request, where res2 is probably null, goes unnoticed, and so does a reply from the server that refuses the save. I'll parse res2 as a JSONObject and read the boolean "SUCCESS". Anything that is not a true SUCCESS counts as a failure and shows a short Toast, "Não foi possível salvar a lista". That covers null, malformed JSON, a missing key and false. Parse errors are caught and logged through ValeLog. Treating them all alike keeps things simple, and one message is enough for the user.

The test should make a long-press removal while the services are down. It should wait for that toast text, then check that the server-side list still has 9 entries, so the failed save did not go through.